The pull-to-refresh header on the custom list view shows at its full height instead of starting collapsed. Because of this, a real finger drag down the list doesn't behave like a pull-to-refresh. The header should stay hidden until the user pulls, so that pulling down and releasing triggers a refresh.

Right now the header view is inflated and given `AbsListView.LayoutParams` with MATCH_PARENT width and a height of 0, then added directly with `addHeaderView`. The pull logic presumably grows that height as the finger moves. The trouble is that ListView measures a row whose height is 0 by its content, not as zero. So the header never starts collapsed, and the height it reports doesn't match what the drag math expects. I want to wrap the header in a plain `LinearLayout` and add the header to it with height 0. Inside a normal ViewGroup, 0 really means 0, and the list only ever measures the wrapper, which sizes itself from its child.

The wrapper changes the header's parent, so I still need to check that whatever code adjusts the header height casts to the right LayoutParams type, since it is no longer an AbsListView one. The tests should stop calling `onRefresh()` directly and instead send a down/move/move/up touch sequence through `dispatchTouchEvent`. After a short idle, they should check that the list reloads to its first page. That proves a real pull reaches the refresh.